NfcItemViewModel gets its background colour, title and text colour by calling numbered cases in shared supplier classes. ValidationTriggerItem gets its description text the same way. This makes the logic hard to find and easy to break. Each class should compute these values in its own code, with unchanged behaviour.

Today NfcItemViewModel builds backgroundColor by calling ViewSupplier with kind 7. That case casts the payload back to the view model and parses style.color with Color.parseColor. If there is no colour, it falls back to colorPrimary through ResourcesCompat. The title and text colour go through ValueProvider 10 and ServiceProvider 10 in the same way. ValidationTriggerItem uses ActionSupplier 10. The numeric switch hides the logic, and a wrong kind number or cast would only fail at runtime. I'll move each computation into the class that owns the data. In Kotlin that is a let with an elvis fallback. In Java it is a lambda given to createUnsafeLazy.

Moving the code must keep the same behaviour. A colour string that cannot be parsed still throws IllegalArgumentException. A null label still falls back to fragment_editor_save. The text colour must read backgroundColor after it is set, so the order of the property declarations matters. I'll delete the now-dead switch cases and imports. A test should check an unparseable colour, a null colour, a null label, and a null itemState giving light text.